The licence application form has no test guarding how licences are suggested for a profile or what happens when the applicant switches client type. A ship-management profile should see the fleet licence first, while every client type stays on offer. Switching type should set the matching plan without losing what was already entered, so a regression here would silently drop applicants' data.

The behaviour already lives in the code: `LicenceFits.forProfile` orders the client types for a `Profile`, `LicenceFits.of` gives the fit for one type, and `LicenceApplication.withFit` and `withClientType` reshape an application. None of this is pinned by `PapersTest`, which so far only checks the rendered papers. Since the code needs no change, I add one test that fixes the contract where it is easiest to break. That beats testing each helper on its own, because the real risk is the combination: a fit resetting the application and wiping fields.

The test checks that `SHIP_MANAGEMENT` puts `FLEET` first. It checks that `PERSONAL` still lists every `ClientType` with no type missing, counting distinct types rather than list length. Applying the vessel fit to an application with only a legal name should give `AppPlan.VESSEL` and exactly one vessel. Moving on to `OFFICE` should give `AppPlan.BUSINESS` and keep "Meridian". Moving again to `DIRECTOR` should leave two offices flagged true then false. That last check probably means the first office becomes the director's, and I pin it as a list so the order is fixed.